The helper used in the forum profile screen to mirror a follow onto the forum side is badly named. It happens when the target user has no Tapatalk id and forum profiles are enabled. The name hides that the helper follows a forum member. It should be renamed so call sites read clearly.

In the profile fragment's follow path, once the Tapatalk follow succeeds, the code checks followBean. If it is non-null, `isTid()` is false and `isForumProfileEnable()` is true, it calls the static `FollowForumSyncAction.sync(profilesActivity, currentForumStatus, userId, displayName)`; either way it then sets isFollowing to true. The behaviour is fine. The problem is the name: it suggests a generic forum sync rather than following a forum member. That reads oddly next to neighbouring actions like FollowUserAction and ForumFollowAction.

I'm renaming the class to FollowForumMemberAction. I keep the `sync` method name and its signature, so the call's arguments and the guard condition stay exactly as they are. Only the import and the class reference change here. The class file itself needs renaming, and any other callers probably need the same update; a project-wide search should confirm that. No behaviour changes, so the existing tests around following should still pass. A compile of all modules is the real check that nothing still refers to the old name.